When a search criterion contains characters like "&" or "#", the request built for the ad web service comes out wrong. A search for "Davivienda & Cia" gets split at the ampersand into a stray parameter, so the service sees a truncated "What" value and returns the wrong results. This affects both the plain search and the GPS search. Criteria with these characters should reach the service intact, while spaces and accented vowels keep working as they do now. The connection opened for each search should also be released once the response has been read.

In getUrl, consulta.getCriterio() is concatenated into the query string as is. In the simple search it goes after "&What=", and in the GPS search it goes after "&restrictByCompanyId=". After that, the method only replaces whitespace with %20 by tokenizing the URL. Because of this, a reserved character in the criterion breaks the URL. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a "=" or "?" can also confuse the server. A user can type any of these. The fix is to percent-encode the criterion before it is concatenated, once at the top of getUrl, and use that value in both branches.

I'm choosing Uri.encode with an allowed set of space and the lowercase accented vowels áéíóú. That set matches what the existing post-processing already handles. Spaces become %20 further down, and the accents are probably rewritten there too. If I encode everything instead, I would have to delete that later handling, and I don't want to change it here. If I encode spaces as "+" with URLEncoder, the server may not decode them the way it decodes %20. Characters outside the allowed set, such as ñ or uppercase accented vowels, are encoded as UTF-8 percent escapes by Uri.encode, which is fine. The city and country values read from preferences are left as they are in this method.

Separately, url.openStream() is passed straight into InputSource and never closed. I'll keep a reference to the stream and close it after parse, so each search doesn't leave its connection open. The sibling clients read responses the same way and need the same treatment.

A test should set the criterion to "Davivienda & Cia" and check that the URL contains "What=Davivienda%20%26%20Cia" followed by the next parameter. This confirms that the ampersand is escaped and the spaces still become %20.